Saved affirmation answers come out in the wrong order and can hold duplicates. This happens after the list is scrolled, because rows get re-bound and recycled. A recycled row can also show an old answer in a slot that has no saved answer. Answers should be saved once per field, in row order, and rows with no saved answer should show empty.

Right now the binding code in AffirmationsAdapter's view holder appends rowAffirmationsBinding.affirmationEt to ansTextList every time a row is bound. updateAnswerList then writes each field's trimmed text to the first question in that list order. A RecyclerView re-binds holders on scroll and reuses them across positions. So the same EditText can go into the list several times, and the list order follows binding order, not row order. The tag already holds getAdapterPosition(). The saved-answer block also sets text only when a saved answer exists for that position. A reused field that falls past the end of getUserInputs() keeps whatever text it last had.

I'll add each field only once by checking contains before adding. In updateAnswerList, I'll sort ansTextList by the Integer tag before writing answers, so the saved order follows row position. I could instead key answers by position in a map, but the tag is already set and the list is already the source of truth, so sorting keeps the change small. The sort casts getTag() to Integer, so every field must be tagged, and since the tag is set just before the field is added, it should be. I'll also clear the text in the else branch.

One edge case remains. A recycled field carries a new tag, so the list holds only the views that exist, not one entry per position. That still needs a look. Tests should pin down that binding twice yields one entry, that answers come out in tag order, and that a row past the saved list shows empty text.